When the app downloads an update and a read from the connection or a write to the file fails partway, the input stream and the file output stream are never closed. Each failed download then leaves a connection and a file handle open. Both streams should be released on every exit from the download, whether it finishes, errors or is cancelled, so that retrying the update stays reliable.

Today the download code in ActionCoroutine opens the connection's InputStream and a FileOutputStream on file2. It loops reading 8192-byte chunks, updates progress when contentLength is positive, and writes each chunk. After the loop it flushes, then closes the output stream, then the input stream. The closes only run on the normal path. An IOException from read, write or flush skips them, and so would any exception out of progress.updateState. Both handles then leak. If the FileOutputStream constructor throws, the already-open input stream is never closed either.

I'll move both streams into a single try-with-resources and keep the loop and the flush inside it. Adding a finally with null checks and a close call per stream would also work, but it means more code to get wrong. Try-with-resources closes the streams in reverse order of opening. It covers the constructor-failure case, and a failure on close is attached as suppressed to the original exception rather than hiding it. The 100% progress update and the "Download fertig! Installiere..." status stay after the block, so they still run only after a clean copy. How the surrounding code handles the propagated exception still needs a look. A test should use an input stream that throws mid-read and check that both streams end up closed and the completion status is never set.